While the planner is still loading data in the background, a jump to another date, for example through setStartDate, can start a second read at the same time as the background read. The data exchanger then gets two range reads at once, and the reader's idea of which range is already loaded can end up wrong. Reads should run one after another: a jump made during a background read waits until that read is done. A regression test should confirm that the exchanger never sees two range reads overlapping.

At present DataReader.readData(Calendar, Calendar) is not synchronized. It reads and updates firstDate and latestDate to avoid gaps between loaded ranges. The DataSpider thread calls into this path, and so does the event dispatch thread when the user jumps. So both threads can be inside the exchanger's readData(opt, from, to) at once and race on those fields. DataSpider also stops on a plain keepRunning flag, and a write from another thread may never be seen by the spider.

The smallest fix is to make readData(Calendar, Calendar) synchronized on the reader, so every range read goes through one monitor. I could instead stop the spider before each jump, or lock inside each exchanger. Stopping the spider still leaves a read that is already running, though, and a lock in the exchanger would have to be repeated in every implementation. I also make keepRunning volatile so that clearing it really stops the loop. The cost is that the EDT can block while a background read finishes. That seems acceptable because reads are meant to be short. It does mean a slow exchanger now holds up the UI, which is worth keeping in mind.

I also want to look at DebugTools. Its catch block calls e.printStackTrace(out), and out can probably be null in a test setup, which would turn a logged exception into a NullPointerException. A null check there is cheap.

For the test I need an exchanger that makes overlap easy to catch. It counts how many range reads are running at once and keeps the highest count. The first read off the EDT, which should be the spider, signals that it has started and then waits up to 3 seconds for a second read to begin. The test starts a fresh planer with this exchanger named by the "Planer.Exchanger.ClassName" parameter. It waits up to 5 seconds for the spider read, then calls setStartDate on the EDT and asserts the highest count is 1. With the lock in place, the jump blocks until the spider gives up after its timeout, so the test ends instead of deadlocking. Without the lock, the jump runs during the spider's read and the count reaches 2. The return value, first && isDispatchThread, is probably there to stop further background reading after this setup.